The concrete client delegate class that screens cast `MepClient.getClientDelegate()` to is still called `MEPClientDelegateImpl`. The class is being renamed so it no longer carries the "Impl" suffix, and every caller, including this view model's call-button notification, has to use the new name. Until they do, the code references a name that is going away. Call-button behaviour must stay exactly as it is.

`notifyCallButtonClicked` casts the result of `MepClient.getClientDelegate()` to `MEPClientDelegateImpl` twice. It reads `chatActionListener` first and calls `onUserRemoved` with a `UserContactAdapter` for the contact. Only when that listener is null does it read `userBinderListener` and call `onUserAdded`. It returns whether either listener was notified. The KDoc also names the class, because it warns that the cast throws when the registered delegate is of another type. Since the class is being renamed, the import from `app.livechat`, both casts and that KDoc sentence all need the new name, `MEPClientDelegate`. Nothing else in this function should change.

This is a pure rename, so I'm keeping the casts as they are rather than reworking how the listeners are reached. Before relying on the new name, I still need to confirm that no other type called `MEPClientDelegate` already exists with different members. It must still expose `chatActionListener` and `userBinderListener`. The other callers, such as `HomeFabHelper`, `MeetsFragment` and `MembersViewModel`, change alongside this file. A test should pin down three things: `chatActionListener` takes precedence, `userBinderListener` is used only when the first is null, and the return value is false when neither listener is set.